The AnimatedContent body in `AnimatedIconContentLambda` is hard to read and maintain. It casts the composer to `ComposerImpl` and calls short, unclear members such as `Y`, `b0`, `k0`, `r(true)` and `N()`. It also reaches theme, layout, modifier and animation helpers through cryptic holders like `G0.r0_2`, `c_2` and `h0.e_2`. Please express it in terms of the public `Composer` interface and the named Compose foundation, UI, material3 and animation APIs. The row and box layouts, sizes, colours, group keys and enter/exit timings must stay exactly as they are today.

Today `invoke` reads a theme object up front, then branches on `showRow`. The row branch opens a replace group keyed -1368797594 and builds a row node by hand. That row holds the list content, an 8-wide spacer, a 36-sized circular clickable box wrapping a 20-sized icon, and a trailing 12-wide spacer. The other branch opens a group keyed -1368795778 and builds a box with two `AnimatedVisibility` slots that cross-fade between the list and the icon. Every step goes through `ComposerImpl` members with unclear names, and the modifiers, alignments, colours and transitions come from holders whose meaning can only be inferred from how they are called. That is the whole problem: the behaviour is fine, but nobody can check or change it with confidence.

I map each opaque call onto its public counterpart by role. `Y` and the paired `r(false)` become `startReplaceGroup` and `endReplaceGroup`. `b0` becomes `startReusableNode`. The `O` check becomes `inserting`, with `m` and `k0` becoming `createNode` and `useNode`. `r(true)` becomes `endNode`, and `n()` becomes `currentCompositionLocalMap`. The `J0.e_2.D` setter calls become `Updater<ComposeUiNode>(impl).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key-hash check keeps its current shape, writing the hash on insert or when `rememberedValue()` differs.

On the UI side, `c_2.c` is `fillMaxSize()`, and the weighted list slot becomes `weight(1f)` via `RowScopeInstance` plus `fillMaxHeight()`. The box policies use `maybeCachedBoxMeasurePolicy` with `Center` or `CenterEnd`. Transitions become `fadeIn`/`fadeOut` over `tween`, combined with `slideInVertically` over `spring(0.75f, 400f)` and `slideOutVertically` over `tween`. The content lambdas go through `rememberComposableLambda`.

I considered wrapping the structure in the high-level `Row` and `Box` composables. I keep the explicit node building instead, because it preserves exactly the group keys, the node order and the nesting the code already has. Swapping in inline layout helpers could add or reshape groups.

The part most likely to go wrong is the pairing at the end of each branch. In the row branch, the first `endNode` closes the icon box. The trailing spacer is then emitted inside the row, the second `endNode` closes the row, and `endReplaceGroup` closes the -1368797594 group. The box branch has one `endNode` followed by `endReplaceGroup`. Confusing `endNode` with `endReplaceGroup` would corrupt the slot table, so I also update the comments to name the new calls. Some numbers must not drift: the 12f value is both the vertical padding and the trailing spacer width, so it now needs `.dp`. The same goes for the icon tint `Color(4293227379L)`, the string resource id, and the 200 ms enter versus 120 ms exit fades.

A few references stay as they are for now because their public equivalent is still unclear: the clickable builder under `o0_2.D` and the icon source `v5.a_2.u()`. `EmptyListContent` already receives the composer directly, which fits dropping the cast. Neighbouring composables in the package are moving to `Composer`, `Modifier` and `RowScopeInstance` weight in the same way, so this file should match them.

A test should compose the lambda with `showRow` true and false and check the node tree. With true, it should find a row containing the list, a spacer, a clickable 36dp box holding a 20dp icon, and a trailing spacer. With false, it should find a box whose visible child follows `selected`. It should also toggle `showRow` back and forth to confirm the two group keys give a clean structural switch without slot-table errors. Finally, it should toggle `selected` to confirm each `AnimatedVisibility` slot enters and exits as expected.